When two pack contexts run in one session, app names and favorite stars leak between them. An app view opened for a second pack, such as one for another user's pack, shows the name and star that the first pack's view cached for the same app ID. It should show that pack's own name and favorite state. The same mixing shows up elsewhere after Re-Init. Each pack's view must reflect its own data.

In Utility, getAppName and getFavFlg memoize their results in appIdToAppName and appIdToFavFlg, and both maps are keyed by app ID alone. The computed value depends on more than that, though. The name depends on packId and charset. The favorite flag comes from a query on EP_APP_PACK filtered by PACK_ID and APP_ID. So once the DEMO view resolves SAORD as "My Sales Orders" with a star, a view for pack OTHER gets those same cached values back. I could clear the caches whenever the pack changes, but two views can be live at once, so that would only move the race around. Keying each cache by every input its result depends on is the honest fix: packId, charset and appId for names, and packId and appId for favorites, joined with a tab. Null or empty packId still falls into the existing branches, and a null favFlg is still cached as null.

The related window tracking in ApplicationLaunchPanel has the same shape of bug. A close listener removes appCode unconditionally, so closing a window opened before Re-Init drops the mapping for the window opened after it. Removing the entry only when it still maps to that epbApplication fixes this. The test should insert an OTHER pack row and an OTHER user. It should open DEMO's view first so the cache is primed, then build an AppView for OTHER and assert "Sales Order" with no star icon.